Saving watch history for movies and for episodes goes through unclearly named helpers: two closure classes from an ad library's package, a disposable container called pq.a_2, and scheduler and completable wrappers with single-letter methods. Nobody can tell from the code what runs, or on which thread. The history write should read plainly: save the History row through the app's history repository on a background thread, and keep the subscription in a shared container. The AppPreferences import should also point at its current package.

At the moment both save paths build a History object and then call executor.c on a new vq.a_2 wrapped around a k00 or l00 instance from com.applovin.impl. They chain .d(gr.a_2.b) and then .a(). From how it is used, this is probably a completable that runs a closure holding appComponent and history, switched onto an IO scheduler and subscribed. Relying on classes that sit in an ad SDK's package to persist our own data is fragile, and the names hide the intent. I'll make executor a plain RxJava CompositeDisposable. In both methods I'll add a CompletableFromAction whose lambda calls appComponent.historyRepository.saveHistory(history), with subscribeOn(Schedulers.io()) and subscribe(). I'd like this to match the other view models, which already use RxJava with Schedulers.io(). I'm assuming historyRepository.saveHistory is the call the k00/l00 closures made, and I still need to check that.

I could use the Completable.fromAction factory instead of constructing the internal operator directly. That would be cleaner, but constructing the operator directly mirrors the existing shape, so I'll keep it. One edge case: subscribe() with no error handler sends a failed insert to RxJava's global error handler. That handler may crash the app. The current chain probably behaves the same way, but it deserves a look. The import of AppPreferences has to move to the prefs package. A test should confirm that each save method writes exactly one History row with the expected fields, including userName and genreName, and does so off the main thread.